Paginated responses come out with the current page and total page count swapped, and the next-page query is built from the total instead of the current page. With totalPages 5 and currentPage 3, the client requests page=6, skipping pages. Page fields should map correctly, and the next request should ask for page 4.

In Pagination, currentPage is annotated with PAGE_COUNT and totalPages with PAGE_NUMBER, so the two values are read into the wrong properties. On top of that, when there is no continuation token and lastPage is false, the next-page query sets PAGE to totalPages.inc(), which jumps past the end. That is why totalPages 5 and currentPage 3 yields page=6. The fix is to point each @Json name at the right property and build the next page from currentPage.inc(). I'm not trying to offset the swap somewhere else, because a swap anywhere would still leave serialized output wrong.

The hand-written PaginationJsonAdapter has to change with it. Its options order, its unexpectedNull key names and its toJson writes must agree with the new mapping, otherwise the model and the adapter disagree. I also need to check how lastPage is computed, since it probably compares currentPage to totalPages and may have leaned on the old swap. Tests should parse a response with distinct page number and page count values, check both properties, and round-trip it through toJson. They should also check that currentPage 3 of 5 emits page=4, that currentPage 5 of 5 with no token emits no query, and that a continuation token still wins over the page number.